The inventory tag export leaves its temporary xlsx file behind whenever streaming it to the browser fails, because the delete only runs after a successful copy. The file is wanted gone in every case. Also, the tag list page checks the "查看 / 商品描述" permission when it should check "商品标签", so access follows the wrong module's rights.

Right now InventoryTagAction opens a FileInputStream on the generated file and copies it to the response in a 1024-byte loop. Only after the loop finishes does it close the input stream and delete the file. If a read or write throws partway, for example when the client aborts the download, the exception skips both steps. The stream is leaked and the file stays on disk. I'll put the copy loop in a try and do is.close() and the delete in a finally, so cleanup runs on success and on failure alike. The output stream close and flush stay where they are after the block. The same fix goes into the product keyword and product description exports so all three behave the same way. The list method also calls validPermission with "商品描述", which belongs to product descriptions; it should name "商品标签".

One edge case: if is.close() itself throws inside the finally, the delete is skipped, so a safer ordering is probably worth a look. A test should make streaming fail and then check that the temporary file is gone. It should also confirm that a user with only the tag view right can open the list.